The address selection bottom sheet still uses the old address adapter method and the old mock address getter. Now that the shared adapter and mock data are being reworked into idiomatic Kotlin, it must keep building and keep showing the current address list whenever the data changes.

Today the sheet observes addressesLiveData and passes each emission to addressesAdapter.setPresetAddresses as a fresh ArrayList copy. getDefaultContentStream seeds the live data through MockObjectsKt.getMockAddresses(). Alongside this, the mock objects are probably moving to Kotlin top-level properties: AddressTypeBottomFragment already reads MockObjectsKt.places instead of getPlaces(). The adapter is also being reshaped so that the new ProfileAddressesFragment can reuse it, so the preset-specific setter is probably giving way to a general address setter.

The fix is to follow the new names at both call sites rather than keep old-style wrappers for them. Compatibility shims would leave two ways to do the same thing. I keep the defensive copy, ArrayList(addresses), so the adapter never holds the live data's list. I also keep the observer tied to the fragment's lifecycle. Other callers of the old adapter setter and mock getters still need a look. A test should check that a live-data emission reaches the adapter as a separate copy with the same items, and that the default content loads the mock addresses.